The delete button in a recent-call row's bottom sheet is written against an unclear dialog type (g.g.b.c.g.d) and refreshes the list through an unclear adapter call (a_4.b()). The listener should use the Material bottom sheet dialog type and the standard RecyclerView refresh, so the delete flow is readable and maintainable, while behaving exactly as it does now.

ItemDeleteClickListener stores the row index fixed when the sheet opens, plus the dialog, which is typed as g.g.b.c.g.d. On click, only in the "missed" view, it removes calls[position] from the adapter and then calls adapter.a_4.b(). That call is probably a whole-list data-changed notification. The data-changed callback runs in every view. I want BottomSheetDialog as the field and constructor type, and notifyDataSetChanged() in place of a_4.b(). I choose the full refresh over notifyItemRemoved(position) on purpose. The unblock listener maps a_4.e(pos, 1) to a per-item removal, so b() looks like the full refresh, and keeping it means no change in behaviour.

The sibling listeners (delete-confirm, unblock, block toggle, call-log delete) get the same type swap. Whatever builds this listener, probably ItemMenuClickListener, still needs a look so that it passes a BottomSheetDialog. A test should confirm three things: in "missed" mode a click removes the entry at the stored position and refreshes the adapter; other modes leave the list untouched; the callback still fires in every mode.